On the area vehicles screen, the loading indicator stays on screen forever when the first load of areas fails. This happens both when there is no network and when the server rejects the request. A failed pull-to-refresh also leaves the refresh header stuck open, and a server error on refresh shows no message. Every failure should end the loading state and tell the user what went wrong.

In HomeAreaActivity, the first load's onFailure is empty. Its onError shows the error toast and the placeholder, but it never hides lay_refresh, so the spinner keeps running on top of the "no data" state. The refresh request to getIndexStatInfo calls xListView.onRefreshComplete() only in onSuccess. Its onError is empty, and its onFailure only shows a toast. So any failed refresh leaves the header in its loading state. I'll fix each callback directly: hide lay_refresh in both first-load failure paths and toast R.string.internet_error on network failure. Refresh onError and onFailure both call onRefreshComplete, and onError shows the server's text. The comment saying the header closes only on success will be wrong after this, so it goes.

Tests should pin down four cases. An offline first load ends with lay_refresh GONE and the network-error toast. A refused first load shows the placeholder with lay_refresh GONE. An offline refresh returns the header hint to its pull-to-refresh text and shows the network toast. A refused refresh closes the header and toasts the server message.